The go-home click listener reaches into its fragment through unclear short names like f.l.b.m, o(), s_2 and S, and through h.q.c.i checks. Other listeners are moving to the readable AndroidX Fragment accessors and the Kotlin Intrinsics null checks. This one should do the same so that it reads clearly and matches the rest of the code. Its behaviour, including when it skips navigation, must not change.

Right now onClick takes details as an f.l.b.m and checks it with h.q.c.i.e. It gets a context from o(), falls back to an application context, and asserts that with h.q.c.i.c. It reads the bundle from the field s_2 and the root view from S. Those names say nothing about what they hold, and the comment "No navigation happens when S is null" only makes sense if you already know what S is. I will type fragment as androidx.fragment.app.Fragment and use getContext(), getArguments() and getView() in place of o(), s_2 and S. I will swap the checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, import Intrinsics, and reword the comment to say "the view is null".

I am changing names here, not logic. Missing arguments still send null to makeBundle under "name". A null view still skips navigateTo. The unused read of "myNameUser" and the null-context branch stay as they are. This follows the same pattern as CreditNavClickListener and PurchaseNavClickListener. A test should cover three cases: with "name2" set, it navigates to R.id.goToHome with that value; with no arguments, it passes null; with no view, it does not navigate.